The preview requester keeps a public field holding the last framed image saved, and nothing in the app uses it. The framed file's location should reach users only through the message shown after saving. Tests should check that message and read the file from it.

Right now the save path writes a "frame-<timestamp>.jpg" file into the target directory. It compresses the framed bitmap at JPEG quality 95 and recycles the bitmap. It then sets `savedFile` to the file and `message.value` to its path. `savedFile` is a `@JvmField` that only mirrors what the message already says. As far as I can tell the editor test is its only reader. That gives the test a private hook the user never sees. I'll drop the field and leave `message.value = file.path` as the single signal. On failure the message already holds the exception text, so the test should read the path only after confirming the save finished.

The test then has to get the path from `requester.message`. It should check that a node with that text appears, which is what the snackbar presents. It should open the file at that path and decode it. It should still assert a width of 72 and a height of 48 plus `bandHeight(72, 1f)`. In the same spirit, importing should go through the "Select image" button and the picker result rather than a direct `importImage` call. I still need to search for any other reference to `savedFile`.